The cards on the forum account screen, the account card and the forum info card, do not hook into the card-list library properly. Their item-click handler, header setup and per-row view setup are all declared under the one-letter name `a`. That name is unclear and does not match the callbacks the library's `CardWithList` base types declare, so the `@Override` methods do not line up with the API. The cards should build against the library. Tapping a row, such as the message or statistics entry, should open its screen. Headers and rows should render their icon, label and value as intended.

In this fragment each card follows the same pattern. The card's constructor registers an anonymous `CardWithList.OnItemClickListener` whose method is `a(CardWithList.ListObject)`. It checks the item key, "MESSAGE" on one card and "STATISTICS" on the other, and starts `ForumMessageActivity` or `ForumStatisticsActivity`. The header class has `a(View parent)`, which returns early when `parent` is null and otherwise loads `card_header_ico`. The card itself has `a(ListObject, View)`, which fills `row_label`, `row_value` and `icon` and returns the view.

All of these carry `@Override`, so the method names have to match what the library's types declare. The library's callbacks are `onItemClick`, `setupInnerViewElements` and `setupChildView`. With the current names the overrides either fail to compile or are never called by the library, so clicks, header icons and row contents break.

I will rename each method to the library's name and keep the parameter lists and bodies unchanged. Writing an adapter layer that forwards the library calls to the existing `a` methods would leave the unclear names in place and add indirection for nothing. The bodies are already correct. The null-parent early return and the key comparisons stay exactly as they are.

The same mismatch exists in the statistics screen's cards. There I also rename the `setupChildView` parameter from `mView` to `view` so it reads consistently. Other `CardWithList` subclasses in the project probably use the same pattern and still need a look.

A test should check four things. Tapping the MESSAGE row launches `ForumMessageActivity`. Tapping the STATISTICS row launches `ForumStatisticsActivity`. Each row view comes back with its label, value and icon set. Setting up a header with a null parent does not throw.